The location-core helpers for reading an address, full address, place ID and location source have become functions instead of properties. The fallback provider now exposes its pickup and destination fallback text as properties instead of getter methods. GeocodeLocationUseCase and the other callers still use the old forms, so the module no longer compiles. Update the callers to the new API without changing geocoding results or fallback text.

GeocodeLocationUseCase builds a GeocodeResult from the LatLngModel it gets back. It reads address, fullAddress and placeId as extension properties imported from eu.mirivo.client.locationcore.util. getFallback calls locationFallbackProvider.getPickupFallback() or getDestinationFallback() depending on the Args subtype, and returns null for anything else. Both APIs have flipped shape. The util helpers are now the functions getAddress(), getFullAddress() and getPlaceId(), and the provider offers pickupFallback and destinationFallback as properties. I could add property shims in the util package so callers stay as they are. That would leave two names for the same thing, so I'm updating the imports and call sites instead and keeping the values and the `else -> null` branch exactly as they are.

The same rewrite is needed elsewhere. SwapPreorderRouteUseCase also reads isEmpty, isPrecise and locationSource. GetScheduledRideReviewDataUseCase, GetFlightSuggestionScreenDataUseCase, PickupStopNetworkMapper and SelectPickupLocationUseCase need it too. The repository accessors there, preorderParams and latestSuccessTransaction, now read as properties. TourMapper needs its own field renames. Any remaining call sites probably surface as compile errors. A test should pin down that GeocodeResult still carries the model's coordinates, address, full address and place ID. It should also check that a pickup or destination failure returns the matching fallback, and that other Args still give null.